The IO dispatcher factory in the dependency-injection module still builds on placeholder types, such as Provider2, DefaultIoDispatcher and RangeFactory, that don't match the real coroutine and injection libraries the rest of the module is being moved onto. It should hand out the standard coroutine IO dispatcher through the regular Dagger provider contract. This keeps the factories that consume it consistent and compilable.

Right now DispatcherModule_ProvidesIoDispatcherFactory implements Provider2. Its static method reads DefaultDispatchers.DEFAULT, which doesn't affect the result, then takes DefaultIoDispatcher.INSTANCE, runs it through RangeFactory.check, and returns it. The sibling factories for the coroutine scope, the app auth handler, the service discovery and the HTTP client are moving to dagger.internal.Provider and kotlinx.coroutines.CoroutineDispatcher. The app auth factory casts ioDispatcherProvider.get() to CoroutineDispatcher, so this factory has to return that type, and it has to implement the same Provider interface.

I'll map the pieces one to one. The dispatchers come from Dispatchers.getDefault() and Dispatchers.getIO(). The check becomes Preconditions.checkNotNullFromProvides, which keeps the idea that a failed check throws instead of returning. The default-dispatcher read stays because it's harmless, and removing it isn't part of this task. The static method becomes provideIoDispatcher. Any caller that uses providesIoDispatcher directly probably still needs a look. A test should check that get() returns the same instance as Dispatchers.getIO() and that the factory can be used as a Provider.